When saving a converted video fails partway, the preview screen still leaves a half-written file behind and tells the user nothing. The user should see "Video not saved" and no broken file should remain. Also, leaving the preview through the dialog should close that dialog properly.

In VideoPreviewActivity the save routine copies the video through streams and shows "Video saved" on success. When an IOException happens, the catch block only prints the stack trace. Whatever bytes were already written stay in `file`, and the user gets no feedback, so the partial file looks like a real saved video. The fix is to delete `file` in the catch and show a "Video not saved" toast. The finally block already closes the streams. Deleting before those streams are closed probably still works on Android, but I'll check that the delete doesn't need to run after the close.

Separately, the dialog's click handler starts MainActivity and calls finish() without dismissing the dialog, which risks a leaked window. Calling dialog.dismiss() first avoids that. The adapter's conversion path gets matching handling for unresolvable Uris, and a test should check that a failed save leaves no file and shows the toast.